The user_day and user_24h statistics currently count the user's age from the first install time. They should count from the first launch instead, so that a user who installs but opens the app later is aged from when they actually began using it.

Right now both getUserDay and getUser24h in UserDayTracker anchor on AppConfig.getFirstInstallTime(). getUserDay uses the calendar-day difference via DateUtils.daysBetween plus one, and getUser24h divides the elapsed milliseconds by DAY plus one. If install and first launch are far apart, both values are inflated from the very first session, and that skews any event tagged during the first 30 launch days. AppInstallInfo already exposes getFirstLaunchTime with a context, so I'll point both methods at that through one private static helper. That way the two metrics cannot drift onto different anchors. The class comment has to be reworded too, since it still says "first install".

What I haven't confirmed is what getFirstLaunchTime returns before it has been recorded, or whether AppConfig.getContext() can be null when these are called. Both probably need a look. A test should fix the first launch at a known time and check two things. Calendar day 1 and 24h period 1 should hold within the first day. A launch late in the evening should give user_day 2 just after midnight while user_24h stays 1.